The app-list code that builds the index-bar lookup list and works out each app's initial is full of redundant noise. It calls toString() on values that are already strings, and in getInitial it declares a scratch local that is assigned and then returned straight away. This makes simple code harder to read. It should be tidied up as part of the wider readability cleanup, with the behaviour left exactly as it is.

In AppList, mCharList is filled with pairs: an initial, then String.valueOf(i) as the start position of that group. Each of those values is passed through .toString(), which does nothing. getInitial works the same way. For a Hangul syllable in the range 0xAC00–0xD7A3, it computes the initial-consonant index and looks it up in CHO. For anything else, it upper-cases the first character. Both branches go through a local str that exists only to be returned, and the else branch even writes `return str = ...`. I'll drop the extra toString() calls and the str local, and return the expressions directly.

I won't restructure getInitial or change the Hangul arithmetic, because this is a cleanup pass, not a logic change. The strings produced have to stay identical. MainActivity looks up letters in mCharList and parses the entry that follows as an integer, so its matching code gets the same redundant toString() removed. A test should check that Hangul syllables map to the right CHO entry, that Latin initials come back upper-cased, and that mCharList still alternates initial and position.